The wait-for-value polling loop is hard to follow because its local names don't say what they hold. `elapsed` is only the sum of pause durations, and `elapsedNow` returns a timestamp, not a duration. The names should match their meaning, with behaviour left exactly as it is.

In WaitForValueExecutor the loop keeps a counter named `elapsed`. It only grows by `pauseMs` after each `pauseWithCancel`, so it holds the total time spent paused, not the total time elapsed. The lambda `elapsedNow` returns `max(clock(), startedAt + elapsed)`, which is a point in time that is then subtracted from `deadline`. Reading `deadline - elapsedNow()` as "deadline minus a duration" is wrong, and the comment about "the time already paused" already describes the value correctly. I'll rename the counter to `pausedMs` and the lambda to `now`. Any other name matching the comment would do as well.

This is a pure rename. The clamp against a lagging clock, the `remainingMs <= 0` check and the `min(command.intervalMs, remainingMs)` pause all stay the same. No other call sites should reference these locals. Existing tests should pass unchanged, in particular the one where a fake clock doesn't advance yet paused time still exhausts the deadline.